The Orion persistence code uses a bare magic number, 704, as the framework-call selector that marks a property null. It appears in several places. Readers can't tell what it means, and the callers and the handler could drift apart. Everyone should refer to it by one shared, meaningful name.

When DbCursor reads a row and a column is SQL NULL, it calls fw(704, prop, Boolean.TRUE, null, null) on the object. Then it sets the property to its default value. Fetch does the same thing when rs.isNull(index). BOrionObject's fw switch handles case 704 by calling setNull(p, isNull). The number is written out by hand in all three places, and it only works because they happen to agree. The comment in DbCursor even says "fw 704", which explains nothing.

I'll refer to it as BDynamicOrionObject.ORION_SET_NULL_PROPERTY in all three places. That is only safe if the constant's value is exactly 704 and it is a compile-time constant. It is used as a switch case label in BOrionObject, so a non-constant would not compile. I also need to check whether any other fw selectors near 704 collide. Behaviour should not change. A test should confirm that a NULL column still leaves the property flagged null and set to its default value.